The column setup in PerformancePersonContractTableMode is hard to follow. The sub-columns and group headers for the signing, activation and framework-activation blocks use meaningless numbered names such as co111, col33, col4444 and col4747. The city callback parameter is called day1 even though it holds a city info bean. Anyone changing the table layout has to trace each variable back to its field key to know what it is. Please rename these so each name says what it holds. Table output, column order, grouping and the request parameters must stay exactly as they are.

In saveInfo, the code builds the person contract table from columns made with helper.crateTitleNoSortColumn. The person column col1 is pinned with setFixed(true). Then come the city columns, and then three group headers. "框架签约门店数" wraps four signing columns. "易楼注册及激活数（不考虑框架）" wraps four activation columns. "易楼注册及激活数（签新版框架&过审）" wraps the kj_ prefixed activation columns. The locals are named co111, col33–col36, col3, col44–col47, col4, col4444, col4554, col4644, col474 and col4747. None of these say which field they bind to, and the numbering has no pattern. Reading the columnsTitles.add sequence tells you nothing about what sits where.

The request chain has the same kind of problem. The flatMap lambda takes an AppPerformanceContractCityInfoBean named day1. Right beside it the code uses the real day variable to format the record date, so day1 reads like a second date. It is actually the city whose area code goes into tableParam.setAreaCityCode. That is easy to misread.

My plan is a pure rename. Leaf columns get names derived from their field keys with a Colum suffix: areaCityNameColum, drqymdsColum, ljqymdsColum, ljdzqmdsColum and qyzbColum. The three groups get frameMdsColum, easyMdsColum and kjEasyMdsColum. The framework-activation leaves get a kj prefix, matching the kj_ in their field keys. The lambda parameter becomes cityInfoBean. I could have folded the repeated crateTitleNoSortColumn calls into a helper or a loop over field keys. That would change structure along with naming, though, and make the edit harder to verify. col1 and col2 stay as they are. col1 is also assigned to defaultSortColum, which probably lives in the parent class. Keeping those two keeps this edit local. The "Colum" spelling matches the existing defaultSortColum, so the new names stay consistent with it.

Each renamed local must still be passed to exactly the same Column constructor, in the same argument order, because the comment says the child order sets left-to-right order. Each group must be added to columnsTitles at the same position. If two leaves get swapped during the rename, the columns silently reorder. I will check that every titled leaf keeps its original field key. That matters most for the two activation blocks, which share titles and differ only by the kj_ prefix. In the lambda, both the null check and the getAreaCityCode call must use the new parameter name. A stray reference to day1 would fail to compile, so the compiler covers that part.

Nothing outside this file needs to change. All the renamed identifiers are locals or a lambda parameter. col1 and col2 keep their names, so defaultSortColum = col1 and anything downstream of it are unaffected. The title strings, widths, alignments and the setFixed call are all unchanged.

A test should pin down the shape of columnsTitles after saveInfo. It should hold six top-level entries in order: person, area city, PMS city, then the three groups. Each group should hold its four children with the expected field names in order, with the kj_ fields only under the third group. A second call to saveInfo should not duplicate entries. For the query path, a test could pass a city bean through switchCity and assert that tableParam carries its area code, and that a null city leaves the code untouched.